The private helper in FloatingViewImpl that finds an activity's root container is named getRootView2. The "2" suffix suggests a second variant that does not exist, and its own log messages already say "getRootView". It should carry a plain name matching those logs, with behaviour unchanged.

FloatingViewImpl resolves the container for the floating magnet view through a private method, getRootView2(Activity). The attach path and the detach path both call it, and each bails out or skips removal when it returns null. The method's debug and warn messages use "getRootView", so its name does not match its own logging. The suffix also makes a reader look for a getRootView that is not there.

I am renaming it to getRootView and updating both call sites in the attach and detach logic. The body stays as it is, including the null-activity warning and the log text. Because the method is private, nothing outside the class should break. I still want a quick search of the project for any reflection or string reference to the old name. This is a pure refactor, so a test only needs to confirm that attach and detach still add the view to, and remove it from, the activity's container.